The wifi device management handler no longer fits the app's current shared APIs. The common dialog type and the application-level call that tells the rest of the app that OTT remote data changed have both been reworked across the project. This handler still uses the old names, so it will not build alongside the other screens that have already moved. I want it to use the current dialog type and data-change notification. The connect, disconnect and verification-code flows must behave exactly as before: update the device, notify the app, set it as current, and show the same dialog.

Right now `WifiManageHandler` handles several connection outcomes the same way. After it changes a device's connected state, it calls `OttWifiRemoteUtils.updateOttRemote(WifiManageFragment.currentDevice)`. It then calls `IControlApplication.syncOttRemotes()` so the rest of the app picks up the change, and then calls `OttWifiRemoteUtils.setCurrentOttRemote(...)`. This happens in the install-success branch, in both branches of the server-check result, and in the two later success branches that have try/catch blocks. The verification-code case inflates `R.layout.dialog_veri_code` into a `DialogBuilder`, keeps the result of `create()` as a final `AppDialog`, and then attaches the OK and Cancel listeners.

The need comes from the shared classes this handler depends on. Other files in the project are moving from `AppDialog` to `ButtonDialog`. They are also moving to other renamed members on `IControlApplication`, such as `appBrand` and `wifiPlugEnabled`. The app-level refresh call for remote data is now `notifyDataChanged()`. Once those are in place, `syncOttRemotes()` and the `AppDialog` import no longer resolve here, so this file has to follow. I'll swap the import, change the dialog's declared type to match what `DialogBuilder.create()` returns, and replace each of the five `syncOttRemotes()` calls with `notifyDataChanged()`.

I could leave a thin `syncOttRemotes()` wrapper or an `AppDialog` alias in the shared code so this file needn't change. I'd rather not. The other screens already use the new names directly, and keeping two names for the same thing invites drift. The call sites here are few and mechanical, so updating them in place is cheap. It also keeps this handler consistent with `TvRemoteFragment`, `RemoteActivityMenuFragment` and the adapters.

The one real semantic question is whether `notifyDataChanged()` covers everything `syncOttRemotes()` did for OTT remotes. It is probably a broader notification. I still need to check that whatever listens for OTT remote changes, such as the remote list and the current-remote display, is refreshed by it. Ordering must stay as it is. The notify comes after `updateOttRemote` and before `setCurrentOttRemote` in every branch, including the "server not running but remote control supported" branch. In the disconnect branch the device is marked not connected, and that must still trigger the notification. In the verification dialog, the button listeners are set after `create()`. That order stays, so whether the buttons still work depends only on the renamed type behaving like the old one. I'll also search the rest of the ott/wifi code for any leftover `syncOttRemotes` or `AppDialog` references that this file's siblings still need.

A test should pin down the five paths. On install success, on both server-check branches and on the two later success paths, the device's connected flag is set correctly and the remote is updated. The app's data-change notification fires exactly once per path, and the device becomes the current OTT remote afterward. For the verification-code message, the dialog shows with the custom view, and the OK button routes the entered text to `InputConfirmListener` while Cancel goes to `MessageOnClickListener`. At minimum the module must compile against the reworked shared classes.